The video player fragment's analytics tracker field is named `playerSettings`, and the injector helpers are named `setRouter` (it actually sets the presenter) and `setPresenter` (it actually sets the tracker). These misleading names make the injection wiring hard to follow. The names should match what each piece actually holds or sets.

In VideoPlayerFragment, the field handed to the presenter through setMonitor in onCreate is an AnalyticsTracker, yet it is called playerSettings. In PlayerFragmentInjector, setRouter assigns the fragment's presenter and setPresenter assigns that tracker field. The generated component calls both, so each call reads as doing something other than what it does. Nothing misbehaves at runtime. The problem is purely naming, and it invites mistakes the next time someone touches this wiring.

I rename the field to monitor, which matches the presenter's setMonitor. The injector methods become setPresenter and setMonitor, with the parameter and comment updated too. The component's members-injection code must call the new names. Since setPresenter now takes a different type, I need to check all callers, probably only the component, so that no old call silently binds to the wrong overload. The behaviour stays the same. A test should confirm that after injection the presenter receives the same tracker instance as the fragment.